The category icon list and the goods detail image list pass a bare `Integer.MIN_VALUE` to Glide's `override` call. A reader cannot tell that this means "load at the original size." The image loading should state that intent with Glide's own named original-size constant, and keep the current image sizing.

Right now each category icon loads with `override(Integer.MIN_VALUE)`. This asks Glide to skip downscaling and decode at the source dimensions, and the single-argument form applies the value to both width and height. The code works, but the sentinel is a magic number whose meaning you have to know from Glide's internals. Glide exposes `Target.SIZE_ORIGINAL` for exactly this case, and it is probably the same value, so switching to it should change no behaviour. I prefer this to dropping `override` entirely, because without it Glide would size to the `ImageView`. That is a real behaviour change, not a cleanup.

The adapter needs an import of `com.bumptech.glide.request.target.Target`. `GoodsDetailImageListAdapter` has the same pattern and gets the same swap. Its imports still need a look to confirm `Target` resolves there too. A check should confirm that icons and detail images still load at full resolution with the placeholder and crossfade unchanged.